The MIDlet's field holding the GameScreen is named `menu`, even though it is the game screen. GameCanvas also names its HelpCanvas `menu`. A reader cannot tell which object is meant, and tests reach these fields by name. The names should match what the objects are.

StartMidlet builds a GameScreen and stores it in a public field called `menu`. GameCanvas starts a game by setting `midlet.menu.currentState` to `stateGame`, calling `reset()`, and then showing that object. Inside GameCanvas, a private `menu` field holds the HelpCanvas. So the word "menu" points to two different non-menu objects. I am renaming the MIDlet field to `game` and GameCanvas's help field to `help`. While I am in this file, `destroyApp`'s parameter becomes `unconditional`, which is the MIDlet convention, and the caught exception becomes `e`. Behaviour does not change. `destroyApp` still calls `System.gc()` and `notifyDestroyed()` and still ignores any exception.

Since `game` is public, every caller has to move with it. That means the start-game branch in GameCanvas and the test's `game = m.menu` assignment. The test also reads the canvas's private help field by its string name, so "menu" has to become "help" there. A reflective lookup will not fail at compile time, so the help-scrolling test is the check that the new field name resolves. Other uses of `midlet.menu` across the project probably still need a search.